The survey view classes use meaningless parameter names such as `i`, `i2`, `z` and `str` in their constructors and setters. That makes it hard to tell what each argument means. In SurveyCheck, for example, it is unclear that the third constructor argument is the default style attribute, that the fourth is a mask that picks default values, or what the boolean passed to `setChecked` controls. Please give these parameters descriptive names so the code reads clearly. Behaviour must not change.

Right now SurveyCheck has a three-argument constructor that passes `i` straight to the Button superclass. It also has a defaults constructor that takes `i` and `i2` along with a DefaultConstructorMarker. That constructor nulls out the AttributeSet when bit 2 of `i2` is set, and sets the int to 0 when bit 4 is set. `setChecked(boolean z)` picks the check-circle or unchecked radio drawable and tints it. It sets the background and only then stores `z` in the `checked` field. None of these names say what the value is. I'll rename them to `defStyleAttr`, `defaultsMask` and `checked`. Those match Android's View constructor convention and what the mask actually does.

This is a pure rename, so the bit tests, the drawable choice and the ordering all stay exactly as they are. Naming the setter parameter `checked` shadows the field. The assignment therefore has to stay qualified as `this.checked`, or it would assign to itself and the field would never update. That is the one real hazard here. The same renames go into the sibling views, ImageChoiceStack, SurveyOptionStack, QuestionText, SubmitButtonSection and SurveyTitleHeader, so the naming stays consistent. Their setters get names like `enabled`, `text`, `title` and `color`. The string literals passed to checkNotNullParameter stay unchanged. Parameter names don't affect callers, so no call sites need updating. A test should check that `setChecked(true)` followed by the getter returns true and that `setChecked(false)` returns false. That catches any shadowing mistake.